The theme package is being reworked. The old colours local and its getPrimary/getSurfaceTint accessors are going away, so the text button colour helpers no longer build. They also cache their result in a field called routeStyle, which says nothing about what it holds. Text buttons should keep their current look and caching on the new theme, with a cache name that describes its contents.

Today textButtonColors defaults contentColor to getPrimary() on LocalCytadexColors.current. It defaults disabledContentColor to getSurfaceTint() at 0.3 alpha. rememberTextButtonColors stores the result on the current colours object under routeStyle, and a comment has to explain that the field really holds button colours. The theme now provides LocalAppColors, with primary and surfaceTint as properties, and numbered cache slots for button colours. The default, tonal and outlined helpers move to the first, second and third slots, so the text helper takes fourthCachedButtonColors. Sharing a slot with another helper would let one return the other's cached colours.

I import LocalAppColors under the alias LocalCytadexColors so the function bodies keep their name and the change stays small. The caching semantics stay as they are: the value is tied to one colours object, so a new object recomputes it. A test should check three things. The same instance comes back for one colours object. A fresh instance comes back for another. The defaults resolve to primary and to surfaceTint at 0.3 alpha.